When the CSV storage service reports that no document matches the given parameters (result code "1"), the ENI and PDF retrieval paths map it to the wrong catalogue error. Callers should get the "no document exists" category, consistent with the existence check, so they can tell a missing document from other failures.

ErrorGetEniCsvStorage maps each CSV storage result code to a catalogue error id in its third argument. For code "1" ("No existe ningún documento...") it currently points at "2". The tests resolve these ids through CatErrorEnum.getEnumById and expect ErrorExistCsvStorage code "1" to resolve to NO_EXISTE_DOCUMENTO. I believe that constant has id "3", so the "2" here probably lands on some other category. ErrorGetPDFCsvStorage has the same "2" for its code "1", so I'll change both to "3". I'll check the CatErrorEnum ids before committing, since the fix depends on them.

The enum names and message text stay the same, and so do the other entries, RESPUESTA_OK ("0"), MAS_DOCUMENTOS ("7") and ERROR ("99"). The ENI constant is named EXISTE_DOCUMENTO_CSV even though it means the opposite. Renaming it is out of scope, because other code may reference it. In ResultCodesTest I'll assert that getEnumById("1") resolves to CatErrorEnum.NO_EXISTE_DOCUMENTO for both the PDF and the ENI enum.